The Tapkey facade interface doesn't agree with its implementation or with the Tapkey SDK packages we build against. It imports single-letter packages such as i7 and k7 that don't resolve. It declares command results as nullable. It returns the lock id as a plain String. The interface needs to match what the implementation actually provides, so that the module compiles and callers get a consistent contract.

The interface pulls CancellationToken and Promise from i7 and TlcpConnection from k7. TapkeyFacadeImpl is being moved onto the com.tapkey.mobile.concurrent and com.tapkey.mobile.tlcp packages, so the two sides would reference different types. The interface also declares executeCommandAsync's commandFunc and triggerLockAsync as returning Promise<CommandResult?>. It declares getLockId as returning String. The implementation builds the lock id with Hex(tapkeyLockId), so that String signature is already out of line with it. I'm repointing the imports at the com.tapkey.mobile packages and importing Hex from the domain. I'm dropping the nullability on the promised CommandResult. getLockId will return Hex?, which probably leaves room for a scan result from which no lock id can be parsed.

I could keep String and convert in the implementation, but Hex carries more meaning and the implementation already produces it. Callers of getLockId and anyone passing a command lambda to executeCommandAsync will need a look, because both types change. Code that compared the lock id as a string, or returned a nullable result, probably needs small fixes. A test should pin down that getLockId returns the expected Hex for a Tapkey advertisement. It should also check what happens for a result that has no lock id.